The alert dialogs in the AllStarBurgerCafe submit flow and in LandingFragment fetch their buttons with the bare numbers -2 and -1. A comment has to explain which number is the negative button and which is the positive one. That is fragile and easy to misread. The button lookups should say plainly which button they mean, so the comment is no longer needed to decode them. Behaviour must stay exactly as it is.

In DialogSubmitListener, the dialog is built from `alert`, shown, and then its message TextView and two buttons are read back. Their text sizes are then set from dimension resources divided by display density. `getButton(-2)` goes into localButton1 and `getButton(-1)` into localButton2. The comment above them only decodes the numbers and notes that the buttons exist only after show(). The literals are the values of DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Using the named constants gives the same behaviour and makes the intent readable. I keep the part of the comment about show(), because the ordering still matters, and drop the part about the numbers. DialogInterface needs a new import here. I keep the local variable names as they are to keep this a pure readability change.

LandingFragment has the same pattern in two places. There, `pbutton` holds the negative button and `nbutton` the positive one, which is confusing. I keep the current mapping rather than renaming, so nothing changes. That file also has a comment decoding -2/-1, which should go. Its import of DialogInterface still needs a check. There is no new logic to test. A quick manual look at the dialogs, to confirm both buttons still get the resized text, is enough.